Shutting down the worker pool is slow and unreliable. The daemon thread that keeps spare workers available keeps sleeping after it is told to stop, and only notices on its next wake-up. A worker that finishes its task during shutdown can also be handed back to the pool after it was told to stop. Stopping should take effect at once.

Today stopThread on the daemon only clears shouldRun without a notify. So if the daemon is blocked in wait() because size() >= minFreeWorkers or numThreadsActive >= maxWorkers, it stays asleep until something else notifies it. I'll set the flag and notify inside synchronized(this). I'll also make the wait condition check shouldRun under the same lock. That closes the gap where the stop lands between the loop check and wait(); without it, the notify would come before the daemon waits and would be lost. Setting shouldRun volatile alone wouldn't fix the missed wakeup.

On the worker side, after a task finishes, the worker calls returnWorker(this) with no shouldRun check. If the worker was stopped meanwhile, it goes back onto the free list. I'll check shouldRun under the worker's own lock before returning it, and exit early if it is cleared. A test should stop the daemon while it is blocked and assert that it exits promptly. It should also stop a busy worker and assert that the worker doesn't reappear in the pool.